The beauty filter writes out its own quad draw: it binds the VBO, points the vertex and texture attributes at byte offsets, and issues the strip draw. A new camera-render filter needs the same sequence. This duplicated GL boilerplate should live in one place, so the filters cannot drift apart.

Right now WsBeautyFilter's draw pass binds mVBO and sets aVertexCoord at offset 0. It sets aTexCoord at VERTEX_COOR.length*4 bytes, which its comment puts at byte 32. It then unbinds the buffer and draws four vertices as a GL_TRIANGLE_STRIP before unbinding the framebuffer. The new WrCameraRender extends WsFilter and draws a quad from the same kind of VBO layout, so copying this block again would make three or more places to keep in sync.

I'll move the sequence into a protected method on WsFilter, since that class already owns mVBO and fills it with vertex data followed by texture data. The texture offset stays a parameter because each subclass knows its own vertex array length. WsFilter then needs the GLES20 import. The beauty filter calls the helper with VERTEX_COOR.length*4, and its behaviour should not change. The attribute names stay as before, so every subclass's shader must still declare aVertexCoord and aTexCoord. A render test should confirm the beauty pass still draws the full quad with unchanged output.